When several profile fields are edited and saved together, the success dialog can appear after the first field is sent. Tapping its OK leaves the screen, and any fields not yet sent are lost. The dialog should appear only after every field has been sent.

Right now the Save Changes handler launches one coroutine in `scope` that runs each entry of `updates` in turn. It stops early if `errorMessage` is set, then clears `isLoading`. The dialog is gated only on `showSuccessDialog`, which is probably set to true as soon as one update succeeds. That means it can show while later updates are still queued. Its OK button leaves the screen, which cancels the `rememberCoroutineScope` and drops the remaining updates. I don't want to move navigation off the OK button. Holding the dialog back until the loop finishes is the smaller fix.

I'll add a `saving` flag that is set when the loop starts and cleared after it ends. The dialog condition becomes `showSuccessDialog && !saving`. I'm keeping it separate from `isLoading` so the dialog's timing doesn't depend on whatever else may toggle that flag, though that still needs a look. I'll also add a short comment explaining why. The profile screen test can drop its extra `runFrames()` before tapping OK. It should confirm that, after the dialog appears and OK is tapped, every edited field, such as the new name, has actually been saved.